Locking a category has two faults. The request body for the category-preferences sync passes its two empty fields as string-typed nulls where the body type expects lists, so the file does not build cleanly. The locking path also hands the sync a data-source callback of the wrong kind. Locking should build, and it should push the locked set to the profile with the correct follow-up handling.

The locking method records whether the key was already locked and pulls any stored unlock expiry. It then adds the key to lockedCategories and calls syncCategoryPreferences. Today it passes new PlayerDataCallback(dataSource, (byte)3) as the data source, plus a CachingCallback that can restore the previous state. That callback kind probably does not do what locking needs. I will use ActionTask3 with kind 5 instead, but I still need to check that this kind implements PlayerDataSource and performs the intended action for this call. The CachingCallback argument stays as it is.

Inside syncCategoryPreferences, ItemListState is built with (String)null for its first and third arguments. Those parameters are lists, so the casts are wrong. I will cast them to List and add the java.util.List import. The default mask 5 and the DefaultConstructorMarker stay, so the defaults still fill those two fields and only the middle argument carries CollectionsKt.toList(lockedCategories). The endpoint path and the ListReceiver and ForwardingCollector wiring are unchanged. A test should check two things: locking a new key sends a body whose list holds exactly the current locked set, and a failed sync still lets CachingCallback restore wasLocked and the previous expiry.